The listener that handles dragging and tapping on the lights screen uses unclear one-letter type and method names, and an unexplained call for the screen width. Nobody can tell which event each method handles, and its comments refer to that opaque call. It should read in the framework's standard input-listener vocabulary, like the neighbouring listeners. Tapping should also trigger the blizzard effect instead of the old blink.

Right now the class extends a type called h. It overrides three methods named a and b, all taking an event of type f. It divides the drag delta by com.badlogic.gdx.g.b.e(). From the parameter lists and bodies I can tell the roles: the four-argument a is the drag, b with a button is the release, and the boolean a with a button is the press. The call is the screen width, which the comment about 200 px on 800 confirms. I'll map these onto InputListener with touchDragged, touchUp and touchDown taking InputEvent, and use Gdx.graphics.getWidth(). That matches how KeyListener and the scene DragListener are being moved over. A renaming wrapper would only hide the same names, so I'm not doing that. The @Override annotations should catch any method I map wrongly.

The logic stays as it is. When invertX is set, a lastX of 0 means no drag is running, so the first drag event only records the start. After that, targetPosition drops by deltaX divided by the width, halved, and is clamped when it goes below 0. touchUp resets lastX, and touchDown must still return true so the later drag and up events arrive. touchDown now calls the controller's blizzard method instead of applyBlink. That fits the scene renaming its blinking flag to blizzard, but I still need to check that the controller provides this method. A test should check that a 200 px drag on an 800-wide screen moves the target by 0.125, that the first drag only records its start, and that a press triggers the blizzard.